The loading scene has two resource problems. When it reads the bundled config.xml, the asset stream it opens is never closed, and it stays open whether parsing succeeds or fails. After the loading scene hands off to the next scene, it stays registered with the Director as a lifecycle listener, so it keeps receiving pause/resume-style callbacks after it is gone. Both should be cleaned up so the scene leaves nothing behind.

In parseConfig the stream from getAssets().open("config.xml") goes straight into sp.parse, so nothing holds a reference that could be closed. I'll keep the stream in a local initialized to null, parse from it, and close it in a finally block. The null check covers the case where newSAXParser or open throws before the stream exists. An IOException from close is swallowed, because the models have already been collected by then, or the failure has already been logged. I prefer finally over closing after parse inside the try, because the SAXException and IOException paths would skip the close and leak anyway. The same open-without-close pattern appears in AnimateScene's parseConfig and gets the same fix there.

MyLoadingScene implements Director.IDirectorLifecycle. I'm assuming it registers itself with the Director somewhere outside directScene, which I should confirm. directScene already calls mDressPurchase.destroy() before replaceScene. I'll call Director.getInstance().removeLifecycleListener(this) right after it, so the listener is dropped exactly when the scene leaves, on both the models-present and models-absent branches. A test should check that config.xml still parses into models, and that after directScene the old scene no longer gets lifecycle callbacks.